The pause menu buttons draw their icon and label in a fixed app colour, not the theme's surface colour, so they can clash with the rest of the palette. The file also uses its own Unit type and ColorPalette class, not the ones the rest of the UI now shares. The buttons should follow the shared theme and the shared types, so the pause menu stays consistent with other screens.

Right now the button colours in PauseMenuKt come from ButtonColorDefaults.colors. The background is read from the ColorPalette consumed from colorsLocal, and the content colour is the constant AppColors.BUTTON_CONTENT. That cast targets app.theme.ColorPalette, but the local probably provides a material.ColorPalette, so the cast type should follow the local. The content colour should come from app.theme.ColorPalette.surface. Because both palettes share the simple name ColorPalette, I import the material one and write the theme one fully qualified. After this, AppColors has no remaining use here, so its import goes. core.Unit becomes kotlin.Unit to match the sibling files making the same switch.

I keep the existing call shape: the 32768 and 12 masks, and the dirty-bit forwarding into pauseMenuButton, stay exactly as they are. Only the content colour argument changes. Every other reference to Unit and ColorPalette in this file still needs a check that it compiles against the new imports. A test should pin the rendered icon and text colour of a pause menu button to the theme's surface colour, and the background to buttonBackground().